The tattoo picture type is being renamed across the app: TattooItem becomes TattooSource and FileTattooItem becomes FilePictureSource. The install-date recorder in UsageManager still takes the old list type, so code that now builds TattooSource lists cannot hand them to it.

recordTattooInstallDates takes a List<TattooItem> and loops over it. For each locked item it builds a preference key from PREF_NEW_TATTOO_INSTALL_DATE_PREFIX plus getName(). It writes today's formatted date only if that key is not there yet. Callers such as ExtraTattoosContentHelper.groupByCategory and loadTattoos now produce Map<String, List<TattooSource>>. Java generics are invariant, so a List<TattooSource> will not compile against a List<TattooItem> parameter even though the two types match in behaviour.

I change the parameter type and the loop variable to TattooSource and nothing else. I considered widening the parameter to List<? extends TattooSource>, but the callers pass exact lists, so the wildcard adds nothing. The method only calls isLocked() and getName(), and I still need to confirm both exist on TattooSource. A test should show three things: only locked items get a date, an existing date is never overwritten, and keys stay the same so dates already stored are still found.